In the recipe view, the third action deletes the recipe outright. It should instead open the recipe's page in the shared recipe base, where publishing happens, so that users reach publishing from their own recipe. Deletion should not sit in that action slot.

RecipeItemAction is a Callback0 that switches on an index. Case 1 navigates to EditorDestination(true) to edit a copy as a new recipe. The default branch, which the class comment describes as 2, sends a RemoveRecipeEvent with recipe.id through viewModel.onEvent. The Controls.recipeView signature now orders its callbacks onPublish, onShare, onDelete after onEdit and onCopy, so the third action slot becomes publish. The action behind it should navigate, not delete. I point the default branch at viewModel.navigate(new RecipeDetailsScreen(recipe.id)) and update the class comment to match. Because this is the default branch, any index other than the handled ones now opens the shared-base page, where before it deleted. Where deletion is wired after the reorder still needs a look.

Tests should confirm the flow. From "Moje receptury", opening a recipe and clicking "Opublikuj w bazie przepisów" leads to the base page. There a second click on the same label opens the publish dialog, so CommunityJobsTest clicks it twice. AccountJobsTest also changes its sign-in label to "Przejdź do konta". Probably a test should check that this action never removes the recipe.